Several methods on the EntityService interface have names that don't match what they do. canView, isDeletable and exists mislead anyone who reads or implements them, and update carries no explanation. Implementers and callers need the real contract documented on the interface so they stop misusing these methods.

Today the interface explains only saveWithMode, plus one line on exists saying it accepts null so callers can pass an item that isn't loaded. The names suggest something other than the intended meaning. canView reads as "may look at", but it means the mode is view-only and the user is held back. isDeletable reads as a deletion check, but it means the item differs from the one last passed to update, so leaving should prompt a save. exists actually answers whether the user may delete this kind of item. update is the hook that sets the baseline for that comparison, and nothing currently says so.

Renaming the methods is what the names themselves invite, but it would touch every implementation and caller, so I'm writing KDoc instead. I'm keeping the existing null note on exists and putting the real meaning in front of it. The documentation changes no behavior, so there is nothing to pin down in a test. It is still worth checking that each implementation actually matches these described meanings, especially that isDeletable compares against the item last given to update.